The badge init adapter still reads its environment values through the old mmpaas config registry, using the single-letter accessors `d.c.b(area).a(key, default)`. Other init adapters in the app now read the same areas (city, user, build, device, push) through the talmetia `Registry`. The badge adapter should move over as well, so every adapter reads from one registry. Each badge field must keep its current area, key and default: cityId, phone, apkHash, channel, dpId, dxId, oneId, posSN, pushToken, unionId, userId, uuid, and the build debug flag that drives strict mode.

When no producer is injected, BadgeInitAdapter builds an anonymous BadgeProducer. Each method looks up an area on the mmpaas registry and then reads a key with a default. Examples are cityId from "city" with -1L, phone and userId from "user", apkHash and channel from "build", and the device identifiers from "device". pushToken comes from "push". All string fields default to "". When no strategy is injected, the adapter also reads the "debug" flag from "build" with a default of false and passes it to Strategy.Builder().strictMode. Each call does a fresh lookup at the moment a value is requested, so later changes to user or city are picked up.

The badge adapter is being moved onto the registry the other adapters now use. The Update, MTShadow and MetricX adapters have all switched to Registry.instance.getEntry(area).get(key, default). If the badge adapter stays on the old accessors, it keeps the old dependency alive and reads from a different source than its neighbours.

I'll do a straight swap. I replace the import with com.meituan.android.talmetia.Registry and rewrite each lookup as Registry.instance.getEntry(area).get(key, default), with the same area, key and default as before. One option is to fetch the entries once into locals, the way UpdateInitAdapter does. I'll keep the per-call getEntry instead. It matches the current structure, and since each call looks the area up again, values stay current. The cityId default stays boxed as Long.valueOf(-1L), followed by longValue(), and the debug default stays false. Everything else stays the same: the strategy fallback, the comment about strict mode, and the BadgeEngine.register call. Other unchanged producer methods probably need no edits, but I'll check that none of them use `d`.

There is one edge case. Nothing here guards against a null entry or a throwing read, unlike MTShadowInit and MetricXAdapter. That is how the adapter behaves today, so I won't add guards in this change. A test should run with no producer and no strategy injected, seed the registry areas, and check two things: each producer method returns the value for its own key, and the documented default comes back when the key is missing. That means -1 for cityId, "" for the strings, and strict mode off when "debug" is unset.